The photo-mode and action codes are bare numbers scattered across the photo adapters and the personal and company profile screens: 1210, 1211, 1212, 1222 and 1224. Readers have to guess what each number means. The same values should be shared by name, so every screen agrees on them and the code reads clearly.

In PersonalMeinAdapter, photo_type starts at the literal 1210. That is the same mode value AddPhotoAdapter and the activities use for "edit": show photos plus an add cell. The activities also compare against 1211 for delete, 1212 for uploading, 1222 to open the gallery and 1224 to add a photo. Nothing ties these numbers together, so a typo or a future renumbering would silently break the mode checks between screens and adapters. I'm pointing every use at named constants in one shared place, CodeUtil in the user entity package, next to ImageDetail. I'm not defining per-class constants, because the adapters and activities pass these values to each other through setPhoto_type and the execute callback.

In this adapter the change is only the default field value plus the import. The default must stay numerically 1210, so PHOTO_EDIT has to equal that exactly. The other call sites need the same swap, including switch cases, so the constants must be compile-time final ints. The comments that quote the numbers should be updated too. A test should check that a fresh adapter reports edit mode and that its behaviour stays the same.